The wake configuration class is named `d`, and its setters are `a`, `b`, `c` and `d`, with overloads that differ only by argument type. Code that reads or fills the config, including the test for the config parser and the status request runnable, is hard to follow as a result. Give the class and its setters descriptive names, with no change in behaviour, so the parsing code and its tests read clearly.

Today `WakeController.parseConfig` builds a `d` and calls `result.a(true)`, `result.b(false)`, `result.b(getThreshold)`, `result.a(reportThreshold)` and so on. The overloads make it hard to tell whether a call sets the wakeup stat or a threshold. The class javadoc already describes it as the wake configuration, and the parameter names (wakeupStat, wakeupEnabled, getThreshold, reportThreshold, wakeupThreshold, packageConfig, packageList, blacklist, wakeupConfig, wakeupedConfig) say what each setter does. So I am renaming the class to `WakeConfig` and each setter to set plus its field name, and leaving the field names and declaration order untouched. Reordering fields would be a mistake here, because the test's `values` helper walks `getDeclaredFields()` in order and compares the result against a literal string. The runnable `e` also gets a real name, `StatusRequest`.

Everything that uses the class has to change with it: `parseConfig`'s return type and comments, the `StatusRequest` local variable, and the test. In the test, `field` and `values` take `WakeConfig` and reflect over `WakeConfig.class`. The malformed-JSON case builds a `new WakeConfig()` as its baseline. The existing assertions should pass unchanged, which pins down that only names moved. That includes the default-values string and the rule that malformed JSON leaves defaults in place with `isWakeupEnabled()` still true.